The editor screen's grid-switching methods have names like "type one items", "type two items", "type four items", "five type items" and "default items". They say nothing about what the grid shows: templates, logos, shapes, textures or fonts. The public field holding the adapter for images loaded from a typed address is called a pager adapter, though nothing pages. Readers of the tool and menu click handlers and the UI tests must trace the numeric item types to work out what is shown. The names should describe the content, and behaviour should stay exactly the same.

Each show method in CreateActivity clears the RecyclerView's adapter and sets a new one. Four of them build an ImageAdapter with item type 1, 2, 4 or 5. The fifth builds a FontAdapter. The names only echo those type numbers. ToolClickListener gives some meaning: the shape tab calls the type-four method, and a test says shapes come out tinted black. The font tool uses the "default" one. Type 1 is probably the template set that onCreate starts on, type 2 the logos and type 5 the textures. I'll check that against the tabs that trigger them before settling the names. The pagerAdapter field is a PickerAdapter over the items list. Case 16 of CreateMenuClickListener fills it, and InputDialogClickListener's Load action notifies it, so it is really the URL image list's adapter.

This is a rename only, with no change in behaviour. I could fold the four ImageAdapter methods into one method that takes the type number. That keeps the magic numbers at every call site, though, which is the confusing part. So I'll keep separate methods named after what they show. The field stays public and mutable because other classes read and write it directly. It is still null until case 16 runs, which is why Load must come after it. Renaming it leaves that as it is.

The callers need the same renames: CreateMenuClickListener (cases 3, 6, 13, 16 and 18), ToolClickListener, InputDialogClickListener, and the comments that name the old identifiers, including the one in onCreate. PickerListsTest and LoadFromAddressTest call the methods and the field by name, so they must be updated too. Once compiled, their existing assertions should still pass: shapes get a colour filter, fonts leave no sticker on a tap, and after Load the grid's adapter is the same object as the renamed field.